In the reader post detail screen, when a post is opened from a URL and has no post ID, pulling to refresh does nothing: the spinner keeps spinning and the page never reloads. A refresh should reload the web page and the spinner should stop.

Today `requestPost()` returns at once when `postId` is empty. That path is taken when the screen is showing a page loaded only from `url` in `binding.postWebView`. Because it returns before anything touches `binding.swipeRefreshLayout`, a pull-to-refresh here leaves `isRefreshing` set to true and never reloads anything. The network check just below it already clears the refresh flag, so the early return is the only path that forgets to.

I'll keep the early return but handle the refresh inside it. If the layout is refreshing and `url` isn't empty, I show `binding.progressBar` and call `loadUrl(url)` on the web view. In every case I then set `isRefreshing` to false before returning. Checking `isRefreshing` matters: it limits the reload to refreshes the user starts. Other calls with an empty ID probably happen during normal startup, and reloading there could load the page twice. A test should check that a pull-to-refresh with an empty ID reloads the URL and stops the spinner, that an empty URL only stops the spinner, and that the post-ID path behaves as before.